The zoomable photo view has been reworked and now names its state differently: the fitted rectangle, rotation centre and offsets, current scale, rotation angle, and the on-screen image rectangle all use new names. The animation helper that drives double-tap zoom, fling, rotation snap and edge correction still reads and writes the old names, so the module no longer builds and none of those animations can run. Bring the animation code in line with the view's current state so zoom, fling, rotate and edge settling behave exactly as before.

AnimationRunner rebuilds photoView.drawMatrix every frame. It translates by the negative top-left of the fitted rectangle, moves to the rotation centre, subtracts the base offsets, rotates by the current angle around that centre, scales around scaleCenter, then adds translateX and translateY before calling updateDisplay. The fling setup measures how much room is left from the on-screen image rectangle against imageRect. The per-frame step writes the scroller values back into the view's scale and rotation. The zoom step maps the on-screen rectangle through tempMatrix, and the edge check pulls translateX and translateY back when the picture leaves a gap at a side.

All of this reads PhotoView fields by names the view no longer has: initRect, rotationCenter, offsetX and offsetY, rotation, scale and displayRect. PhotoView now declares baseRect, rotateCenter, baseOffsetX and baseOffsetY, degrees, currentScale and imgRect. Its own comment says baseRect is where the picture is first fitted and imgRect is where it now lies on screen. That makes the mapping one to one: initRect becomes baseRect, rotationCenter becomes rotateCenter, the offsets become baseOffsetX and baseOffsetY, rotation becomes degrees, scale becomes currentScale, and every displayRect becomes imgRect. The names that are unchanged, such as drawMatrix, tempMatrix, scaleCenter, imageRect, translateX, translateY, checkHorizontal and checkVertical, still match fields the view declares.

I could add the old names back to PhotoView as extra fields or getters and leave the animation code alone. I won't. A second scale or rotation field would be separate state that drifts the first time one side writes and the other reads. The gesture listener and the pivot providers already read imgRect and drawMatrix directly, so renaming in AnimationRunner keeps every collaborator on the same fields.

Behaviour has to stay exactly as it is. Nothing changes in the order of matrix operations, the 10000 fixed-point divisor for scale and zoom factors, the Integer.MAX_VALUE trick for negative fling velocities, the snap to imageRect when a zoom factor is exactly 1, or the edge clamping. In the clamping code the left/top checks against 0 and the right/bottom checks against imageRect's width and height must keep their current sense. Swapping a name there for the wrong rectangle, for example baseRect where imgRect belongs, would still compile but would quietly break fling distances or edge settling. So I will map each use one at a time and not by blanket replace.

The gesture listener now calls animator.startScale and reads animator.running. I still need to check that AnimationRunner exposes those names. updateDisplay and the other PhotoView members that AnimationRunner touches also need a look, since the view class is new. The pivot providers already use imgRect, so the zoom pivot and the horizontal centre computed here will read the same rectangle.

A test should double-tap to zoom in and out and check that currentScale ends at the target while the image edges stay inside the view. It should fling left and right past the limits and confirm the picture stops flush with imageRect and leaves no gap. It should also rotate past the threshold and check that degrees settles on the snapped angle. In each case the drawMatrix result should match the picture's position from before the rework.